The toast and permission helpers on the base activity have inconsistent names, and two of them, showToast and showErrorToast, do exactly the same thing. Screens call whichever one they happen to pick. The helpers should become one consistent set: toast, isPermissionGranted and requestPermissionWithCode, with the duplicate dropped. Every screen, including signup, should use that set. Each screen must behave exactly as it does today: the same toasts, the same permission checks and the same requests.

The signup screen uses three of the base helpers being renamed. It calls showToast for the picture-size rejection ("Selected picture should be 1KB - 10MB") and for the failed-upload notice. It calls hasPermission to check camera and storage access before opening the picker. It calls askPermissions with request code 1 when either permission is missing. Once the base class exposes only the new names, these calls stop compiling, so they must move to toast, isPermissionGranted and requestPermissionWithCode. I could keep the old names as deprecated aliases, but that recreates the duplication I am trying to remove. Renaming every caller outright is cleaner. The other activities and the coupon screens need the same sweep, and so do any remaining showErrorToast callers.

Behaviour should be unchanged. The toast helper still shows a short Toast. The permission check still compares against PERMISSION_GRANTED. The request helper becomes varargs, and the array the presenter returns passes through unchanged. In the size check, an invalid file still returns early, so the previous picture stays. On an upload failure, the loader is still hidden on the handler, the toast is shown, and signup still proceeds with an empty URL. onPermissionResult repeats the picker setup, and it still needs a look in case it uses any renamed helper.

Tests should pin down three things. An out-of-range file produces that toast text. A failed upload shows its toast and still submits. A missing permission triggers a request with code 1.